The ShopSearchActivity view binding finds its views by raw numeric resource ids: the search box, the clear-text icon, the history tag layout, the history title, the clear-history button and the back button. These numbers only hold for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong view or at none, and the screen crashes on open. The binding should look its views up by symbolic resource ids so it stays correct across builds. The activity's own annotations need the same treatment.

Right now ShopSearchActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView, for example 2131298964 for editContent and 2131299027 for the view that triggers onViewClicked. The search_go_btn lookup next to them already uses a symbolic R.id from another library's R class. findRequiredView throws when the inflated layout lacks the id, and findRequiredViewAsType also throws when the view has a different type. So a stale number either crashes binding or, worse, hands back some unrelated view that happens to carry the reused value. The root cause is that the numbers are fixed while aapt is free to renumber ids.

I'll replace each literal with the matching R.id constant: editContent, iv_search_del_content, flowlayout and historyTitle for the fields. The two click-only views have no field name to go by, so I give them ids like view_view_clicked_2 and view_view_click_back. Those ids have to exist in the layout XML, so that layout probably needs editing too. I'm keeping the existing binding class rather than dropping it for annotation processing, because sibling bindings such as GoodsDetailActivity_ViewBinding, TRTCGiftFrg_ViewBinding and the VIP dialogs get the same literal-to-R.id conversion. Some of those also need an import of the app's R class, so I should check that this file resolves the right R.

ShopSearchActivity itself must change in step. Its @BindView annotations should use the same R.id names, and the fragment container literal 2131297170 in the add() call becomes R.id.fl_shop_search_activity_container.

A test should inflate the activity and check that binding succeeds. It should also check that tapping the back and clear-history views reaches onViewClickBack and onViewClicked, and that the search submit still reaches clickGoSearch.